Reading NFC tags through this helper is unreliable. If the intent carries no NDEF messages, the read path crashes instead of returning an empty result. When a message does come through, it returns at most one record per message, and sometimes the wrong one or an out-of-range failure, instead of every record's payload. On the write side, an exception while formatting or writing can leave the tag connection open, and later tag operations then misbehave. Reading should cope with missing data and return every record's text. Tag connections should always be released, even when an operation fails.

The read method gets the parcelable array of NDEF messages from the intent and loops over it with index i. Inside the loop it takes `mNdefMsg.getRecords()[i]`, so it uses the message index as the record index. For the first message it reads record 0. For the second message it reads record 1, which may not exist. A message holding several records only ever has one of them read. There is also no null check on `rawArray`. `getParcelableArrayExtra` returns null when the intent has no NDEF messages extra, and `rawArray.length` then throws a NullPointerException.

The fix for reading is simple. If the array is null, I return the empty `readResult` right away. Then I loop over each message's records with an enhanced for loop and append each non-null record's UTF-8 payload plus a newline. The existing catch for `UnsupportedEncodingException` stays in place. I considered guarding the index with a bounds check, but that would still read only one record per message, which is not what a caller wants from a "read the tag" helper.

On the write side there are two places where `close()` is only reached on the happy path. In the format branch, if `isConnected()` is true and `format.format(...)` throws, the `NdefFormatable` never gets closed. In the write branch, `writeNdefMessage` and `String.format` can both throw, and then `ndef.close()` is skipped. The outer catch on `Exception` swallows the error, so the handle leaks silently. I'll wrap both bodies in try/finally so that close always runs. I keep `format.connect()` outside the try. If connect itself throws, the original behavior of propagating to the outer catch is unchanged. The deliberate `throw new Exception("Format")` stays after the finally, so the caller still sees the format signal the comment describes. The read-only branch already closes before setting its message, so I leave it alone. The size selection logic also stays as it is: strictly-greater comparisons against `getMaxSize`, the long/normal/short order, and the short message's size being reported when nothing fits. I am only moving it inside the try.

One edge case matters here. If `close()` itself throws inside the finally, it replaces the original exception. The outer catch handles both the same way, so that is acceptable. I don't think any other file needs to change, but I still need to check how callers treat an empty read result. Before, a null array crashed; now it quietly returns "", and a caller may want to show a message for that.

Tests should cover several cases. An intent with no NDEF extra should give an empty string with no exception. One message with three records should give three newline-separated payloads. Two messages with one record each should no longer fail on the second. A null record should be skipped. For writing, a mock `Ndef` whose `writeNdefMessage` throws should still get `close()` called, and likewise a mock `NdefFormatable` whose `format` throws.